The guild list request depends on an api2 class whose name does not describe what it does, and that name is now being given to another class. The guild list should keep loading and reaching its view through a task whose name clearly says it searches guilds.

GuildListRequest is a RequestCallback<ObjectList<Guild>>. Its constructor builds its api field as new GuildInfoRequest2(activity, this), so the guild list is fetched by a class whose name suggests a single guild's info, not a list or search. SignInRequest is moving to GuildInfoRequest2 too, in place of SignInTask. So the api2 classes are probably being renamed, and the GuildInfoRequest2 name is about to mean the sign-in task. If GuildListRequest kept that name, it would point at the wrong class. That would probably not even compile, since SignInRequest is a RequestCallback<String>.

I therefore switch both the field type and the constructor call to GuildSearchTask. I keep the same (activity, this) constructor shape and leave the rest of the class untouched. I still need to check that GuildSearchTask accepts a RequestCallback<ObjectList<Guild>> and exposes whatever methods GuildListRequest calls on api. I also need to check that no other caller still expects the old meaning of GuildInfoRequest2. A test should pin down two things: the guild list still reaches the DataView, and sign-in still works on its renamed task.